The mtop client never picks up the config centre's switch config at app start. An API whose lock interval the config centre sets to 30 s still locks for the 10 s default, because mtop's startup asks the config centre before its service is ready, gets nothing back, and gives up. That means server-side tuning does not take effect until something else happens to reload it. The config centre's switch config should reach mtop from the moment the app starts, without slowing or blocking the main thread. A regression test should cover this from a fresh process start.

Right now `Mtop.initContext` calls `SwitchConfigManager.getInstance().initConfigReceiverAndLoadLocalConfig()` inline, on whatever thread first passes a context, which at app start is the main thread. Loading the switch config goes through `ConfigContainer.getIntentActionName`, which simply returns what `ConfigContainerAdapter` answers. The adapter binds the config centre's service on a thread of its own and drops calls until then. So the first lookup at startup comes back null, mtop registers no receiver for the group, and per-API values such as the lock interval keep their defaults.

Retrying the lookup is the natural fix, but the binding itself goes through the main thread. If I retried on the main thread, I would block the very thread the bind needs. So I am doing two things. First, `Mtop` will submit the switch-config initialisation to `MtopSDKThreadPoolExecutorFactory` instead of running it inline. Second, `getIntentActionName` will retry a null answer only when `Looper.myLooper()` is not the main looper. Each retry sleeps 50 ms, re-adds the group's mapping with `addIntentActionNameMapping`, and asks again, for at most 200 tries (10 s). Re-adding the mapping matters because any mapping sent before the bind was dropped too.

I considered hooking a bind-completion callback instead. It would be cleaner, but I would probably need to change the adapter's API, and I would rather keep this local. On the main thread the behaviour stays exactly as it is today, returning null without waiting. If a group truly has no action name, the cost is a 10 s wait on a pool thread, not the UI. An interrupt ends the loop early and returns whatever it has.

The test needs a real fresh start. The existing `startFreshProcess` only nulls the `instance` fields of `DependencyManager` and `Mtop`. The adapter's bound state would survive between tests and hide the bug. So it must also clear `configCenterService`, empty the `SERVICE_INIT_LOCK` map, and set `ConfigContainer`'s `adapterInited` back to false, all by reflection. I also need to check what else in the project reads switch config at startup and might rely on the old synchronous order. Since the load is now async, callers that read config right after `Mtop.instance(context)` may briefly see defaults. The network tests have a related switch-handler path that I want to confirm still binds.

The test clears `SwitchConfig`'s individual API lock interval map and starts fresh. It then settles up to 20 times until the map holds `mtop.aitaobao.share.address$1.0`. Next it locks that API at `SDKUtils.getCorrectionTime()` and asserts it is still locked 20 units later. With the config centre's 30 s from stubs/configcenter/data.json this holds; with the 10 s default it would fail. It unlocks in a finally block so other tests are not affected.